The profile-editing screen still handles a refused location permission through older permission helpers: a separate dialog utility, a top-activity lookup, and a "denied" check. The rest of the app has moved to a shared permission API, so this path needs to use it too. The behaviour must not change: after a repeat refusal, the user is pointed to settings and the pending location request is remembered.

In EditInfoAdapter's onDenied handler, the code first sets "is_first_refuse_location_permission" to false in CacheStore. It then asks PermissionModule's logger isDenied for ACCESS_FINE_LOCATION. If that is true and this is not the first refusal, it calls PermissionDialogUtil.getInstance().settingPermission with topActivity, from the activity.getTopActivity import, and sets pendingLocationRequest. The other callers now go through app.net.result.PermissionCallback, so this adapter is out of step. I will import that class under the alias PermissionDialogUtil so the call site keeps its familiar name. I will call showDialogIfNeeded with the activity from ActivityUtils.getTopActivity(mContext) and pass permissions as list. I will also replace isDenied with a negated isPermissionGranted check.

I need to confirm that ActivityUtils is imported here and that getTopActivity(mContext) may return null without failing. I also need to check that showDialogIfNeeded accepts the nullable MutableList. The isFirstRefuse guard, the cache write and the true return stay as they are. A test should check that a refusal after the first one shows the dialog and sets pendingLocationRequest. It should also check that a first refusal does neither.